Some callers reach Compose's changed-flag update through the short name `update`, and some generated serializers need a nullable child serializer. Neither name resolves today, so that code does not build. Both should work and behave exactly like the Compose and kotlinx.serialization originals.

Right now ComposeBits offers several names for Compose's flag update, including updateChangedFlags and normalizeFlags. Each one simply returns RecomposeScopeImplKt.updateChangedFlags(flags). Callers that use the shorter `update` probably have nothing to bind to. The serializer side has the same kind of gap. Generated child serializers ask for a nullable string serializer through helpers that are not defined, such as zxf.getNullable or BuiltinSerializers.nullable. I am pointing the serializers I am editing straight at BuiltinSerializersKt.getNullable. I am also moving their encode paths from field reads to the getters. Any other callers still need a look.

I am adding another thin alias to ComposeBits rather than reimplementing anything. The alias follows the file's pattern of delegating to RecomposeScopeImplKt.updateChangedFlags, so the bit semantics stay Compose's own. A generic `nullable` that forwards to BuiltinSerializersKt.getNullable sits beside it. This means descriptor nullability and the handling of an already-nullable serializer come from the library. A test should pin `update(x)` to `updateChangedFlags(x)` across a range of flag values. It should also check that the wrapped serializer round-trips both null and a non-null string.